Auditing misbehaves around statements that have no mapper interface method, such as those defined only in XML. When the pre-change query or the listener fails for such a statement, the application's own UPDATE or DELETE can fail too. A failed pre-change query can also leave a connection open. Separately, a TIMESTAMP column whose stored value equals the new LocalDateTime parameter is recorded as changed. Auditing should never break or leak resources from the real statement, and an unchanged timestamp should not produce a change record. Tests should cover these cases.

In AuditLogMybatisInterceptor and in the Update and Delete parsers, every error log call in the catch blocks passes method.getName(). For a statement registered only in XML there is probably no mapper method, so method is null. That means the log call inside the catch block throws a NullPointerException. The handler that should keep audit failures away from the business statement then makes the statement fail. Both the pre-handler path (parseBefore) and the post-handler path (sendData to the listener) are affected. Where method is empty I will log mappedStatement.getId() instead. The statement id, something like userXml.deleteById, is still a useful identifier in the log.

The second problem is in AbstractAuditLogParser.query. It closes the query executor only after a successful query. If queryExecutor.query throws, close(true) is never reached and the executor's connection stays open. The callers catch and log the exception, so the statement goes on while the connection leaks. I will wrap the query in try/finally so the executor is closed whether the query succeeds or fails, and keep the isClosed debug output inside the finally. The cast to a list of maps happens after the finally, so on success the result is unchanged.

The third problem is value normalisation. The before-image is read from JDBC, and a TIMESTAMP column probably comes back as java.sql.Timestamp. The new value from the parameter is a LocalDateTime. The existing code already formats LocalDateTime values, so I will convert a Timestamp to LocalDateTime just before that branch. Both sides then go through the same path and compare equal when they are the same instant. I prefer this to adding special comparison logic, because it reuses the formatting that already produces strings like "2026-03-01 09:30:15".

For tests, the base class needs a way to register a statement with no mapper method. A small helper can build a MappedStatement under the userXml namespace from a RawSqlSource with a Map parameter type. It also needs a field that makes the listener throw, to simulate the host failing to store the audit log. In the rules test I will extend the date case: renaming user 2 while passing the same created_at should record a name change and no created_at change.

A new test will run an UPDATE whose before-query cannot be built from the parameters against the where condition. It will check three things: the update still returns 1, the name really changed, and the number of open H2 sessions, counted through INFORMATION_SCHEMA.SESSIONS, is the same as before. It will then set a listener failure and check that a DELETE still removes the row, leaving one user. Counting sessions on the test's own connection is indirect, but it catches a leaked executor without touching pool internals.